Playing a voice note in the note-record list leaves things behind. Each playback starts a progress timer that keeps running after the audio ends, and starting playback again stacks up more timers. If a note's audio file is missing, playback fails, but the next time the list redraws (for example after another note is saved) that row still shows as playing, with the progress bar visible and the name hidden. When the list redraws during playback, the "playing" state can also land on the wrong view. A finished or failed playback should leave the list idle and no timers running.

In `NoteRecordAdapter`, the click handler sets `pos = position` before calling `MediaManager.playSound`. The `onCompletion` listener resets `pos` to -1 and restores the play icon and name, but it never stops `timer`. The click path never cancels an earlier timer either, so a restart leaves the old one ticking. The catch block resets the text, icon and so on, but not `pos`. After a failure, any later `getView` for that position takes the "is playing" branch: the progress bar is shown, and `mStatus.setText("正在播放")` is written to whatever view `mStatus` last pointed to. That view may have been recycled for another row, while the holder actually being drawn is never marked.

I'll cancel `timer` before starting a new playback and again in `onCompletion`. A restart then leaves only one live timer, and that one stops when the audio ends. The catch block sets `pos = -1`, so a failed play is drawn idle. In the redraw branch I reset the old `mStatus` to "开始播放" in case it now belongs to another row. Then I mark `holder.status` as "正在播放" and point `mStatus`, `mPlayBtn`, `mPrBar` and `mShowName` at this holder. This way completion and later clicks update the row the user actually sees. If the holder is the same view, the second write simply wins. I'd rather re-point the remembered views than stop tracking them, because other code probably depends on these fields.

`timer` may be null on the very first click, hence the null check there. In `onCompletion` it is always the current playback's timer, since the new timer is probably assigned after `playSound`; that still needs a look. For tests, the existing playback test should restart playback partway through, then check that the status returns to "开始播放" and that every new `Timer-` thread dies. A new test should delete a note's audio file, press play, force a redraw by saving another note, and check that the row has its progress bar gone and its name visible.